Searching the agency order tab asks the server for page 1, but the fragment keeps its old page counter. After a user has scrolled through several pages and then searches, the success handlers misread the results as a later page. Searches should restart the list cleanly from the first page.

In TabAgencyOrderFragment, the keyword search path calls requestOrders with a literal 1. The field pageIndex, though, keeps whatever value earlier load-more calls gave it. onWaitOrderListSuccess and onNewOrderListSuccess read that field, not the page that was actually requested. So after paging, a fresh search result is probably handled as an extra page, appended instead of replacing the list, and the next load-more asks for the wrong page. onSearch has the same gap: it only hands the message to loadOrders as the new keyword.

I could pass the requested page through to the callbacks, but they already depend on the field. Resetting pageIndex to 1 in both entry points is the smallest consistent fix. It matches the sibling ContactOrderFragment, which gets the same reset in its search path. A test should page forward, run a search, and check that the list holds only the new results and that the next load-more requests page 2.